When a campaign definition is not locked by anyone, the lock check still refuses it as "currently in use" by "null". Separately, building the approver-page flags fails with a NullPointerException when no page configurations are returned. Unlocked definitions should go through, and a missing page configuration list should be treated as empty.

In the lock check, lockedBy is built with String.valueOf(defDO.getLockedBy()). When getLockedBy() returns null, that yields the literal string "null". MAUtil.isStringAllBlank then sees a non-blank value, so the code raises OBJECT_CURRENTLY_IN_USE with "null" as the holder's name. I map a null lock holder to an empty string before the blank check, so an unlocked definition passes and a real holder is still reported under its own name. Converting the "null" text back afterwards would be fragile, so I check for null before converting.

In the approver-page scan, the enhanced for loop over pageConfigVOs throws when the list is null. I iterate over an empty ArrayList in that case, which leaves editorRoleHasApproverPage and approverRoleHasApproverPage false, the same as an empty list. ArrayList probably needs an import check. Tests should cover a definition with a null lockedBy (no exception), one with a non-null holder (exception naming that holder), and a null pageConfigVOs (no NPE, both flags false).